The shared game state on DanceOff uses field names that do not match what the fields hold. The per-round score table is called stepGrid, the pair-match round index is moveCount, the miss tally is tickCount, the per-player fail counters are playerScores, the per-player round status is roundWinners, and the end-of-match marker is spareCounter. The canvases already use sensible names for the same data, so reading the code and the tests means translating constantly. The shared fields should carry names that say what they hold, and the tests should read naturally.

Right now DanceCanvas and DanceCanvas2 both copy DanceOff's state into their own fields in loadSettings. They map moveCount to pairRound, stepGrid to scores, tickCount to a miss count, playerScores to missCounts or failCounts, and roundWinners to playerFinished or playerStatus. The canvases' names describe the data, and DanceOff's names do not. playerScores in particular reads like points when it holds miss counts, and roundWinners holds a per-player status where 0 means failed. The tests reach into DanceOff directly. That is why MultiPlayerTest reads game.stepGrid[round][0] to sum scores and sets game.moveCount = 4 to jump to the last pair round. Anyone reading those assertions has to know the hidden mapping.

I am renaming the DanceOff fields to match the canvas vocabulary: scores, pairRound, missCount, failCounts, playerStatus. spareCounter becomes endState, because it is set to -1 at round start and to 10 when a match ends. I could instead rename the canvas fields toward DanceOff's names, but the canvas names are the descriptive ones and there are more uses of them. The Javadoc on DanceOff that lists the fields PlayerNamesForm resets has to name pairRound instead of moveCount.

The change is purely a rename with no behaviour change. Every reference has to move together: loadSettings in both canvases, the endState writes in their match-end branches, the nulling in DanceOff's cleanup, and OnePlayerTest and MultiPlayerTest. Other files probably touch these fields too, PlayerNamesForm for one, and they still need a look so nothing stale stays. The tests should keep their current assertions, only read through the new names: a scores value of -1 on a draw, summed totals deciding the winner, and the stored last row matching scores[4].